The product screen keeps state from the previously shown product when it is reused for another one, for example after tapping a related product. A product without a special price can still show its regular price struck through and grey, and the special price can stay hidden when we go back to a discounted product. A hidden description button never comes back. The cart button can still say "Update cart" for a product that isn't in the cart. Separately, a guest's cart saves the regular price even when the product is sold at its special price. Each product should display and store correctly on its own.

The fragment fills its views from result.get(0).getProductInfo() each time a product loads, and the same fragment is reused when a related product is opened. The filling code only moves views one way. For the description button, a null or empty description sets describtionBtn to GONE, but nothing sets it VISIBLE when a later product has a description. The existing comment already says so.

The price block works the same way. In the special-price branch, productPrice gets the strike-through flag ORed in and its text colour set to grey, and the percentage view is made visible. The special view itself is never made visible again, though the else branch makes it INVISIBLE. The else branch sets the price text and hides the special and percentage views, but it leaves the strike-through and grey colour from the last discounted product in place. So opening a plain product after a discounted one shows a struck grey regular price. Going back shows the special price in a view that is still invisible. I'll make each branch set everything it depends on. The special branch sets productPriceSpecial VISIBLE. The plain branch clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so the other paint flags stay intact, and resets the colour to R.color.black_theme. Resetting the views once before the branch would also work. Making each branch complete matches how the code is already written and keeps each state in one place. SingleSliderAdapter has the same recycled-row problem and gets the same reset.

The cart button label follows the same pattern. When the logged-in user count is "0", or the guest's local quantity is 0, the quantity field goes to "1" but addToCartBtn keeps whatever it said before. The other branch sets it to product_modify_cart. I'll set it back to add_to_cart in both "not in cart" paths.

The guest cart insert builds a Product with getPrice(), the regular price, even when the page shows a special price. That value is what the local cart holds. I'll store the special price when it is present, using the same test the display uses: not null and not the string "null". That way the stored price matches what the customer was shown. If the display's rule for a special price changes later, both places need to change together.

Edge cases: a description that is non-null but empty still hides the button, and the new else only runs for non-empty text. The guest price choice relies on getSpecial() returning the literal "null" for a missing special, which I'm assuming from the display check. The guest path still writes through new DataBase(getActivity()).insertProduct. Whether insertProduct replaces an existing row probably deserves a look, but that isn't part of this change.

Tests should use a guest and open a discounted product. They should check that the price is struck through, add the product to the cart, and move to a related plain product. There they check no strike-through, the black_theme colour, an invisible special view, and "Add to cart". Then they go back and check that the special price is visible and the button says "Update cart". Another test opens a product with no description, then its related product that has one, and asserts the description button is visible again.